In the rest time picker, the two listeners on the minutes and seconds pickers each repeat the same two lines that set the minutes and seconds titles. This is a cleanup with no change in behaviour. The titles should still follow the pickers' values after each change, including after verify has adjusted them, but the update should be written once so the two paths cannot drift apart.

Both value-changed listeners call verify with the total seconds. The minutes listener computes it as newValue * 60 plus the seconds picker's value times SECONDS_STEP. The seconds listener uses the minutes picker's value * 60 plus newValue * SECONDS_STEP. Each listener then sets minutesTitle and secondsTitle through getUnitSubstring. Those title lines are identical in both places, and they read binding.minutesPicker.value and binding.secondsPicker.value rather than newValue. That choice matters. verify may move a picker, probably to keep the time within allowed bounds, and reading the pickers after verify makes the titles show the corrected values. The shared helper has to keep reading the pickers, not take newValue as a parameter, so that this still holds.

I'll move the two title assignments into a private helper with a short comment on why it reads the pickers, and call it from both listeners after verify. The ordering stays the same and nothing else changes, so no callers are affected. A test could pick a combination that verify rejects and check that both titles match the pickers' final values, in minutes and in seconds scaled by SECONDS_STEP.